The callback that confirms a saved job-detail info form does not build, because it cannot be created as a standalone class against the activity's inner callback type, and its toast call names an unclear utility method. The screen should compile and still show "信息保存成功" whenever a save succeeds.

Today JobDetailInfoSaveCallback is a top-level class that extends BaseActivity's inner OnCallback<Any>. An inner class can only be constructed with an instance of its enclosing class, so this declaration cannot compile: the activity passed to the constructor is never used as that receiver. The toast goes through ToastUtils.W, a name whose meaning is unclear. The utilcode library's ToastUtils.showShort is the clear equivalent.

Moving the callback into JobDetailActivity as an inner class would bloat the activity. Making OnCallback non-inner would change a base class that other screens probably depend on. So I'll keep the name as a capitalized factory function that builds an anonymous OnCallback inside with(activity), and suppress the FunctionName warning. Call sites that write JobDetailInfoSaveCallback(this) should keep working, but any type checks against the old class still need a look. The sibling callbacks get the same treatment. A test should pin down that onSuccess shows the toast for any data, null included.